The download progress dialog is hard to read and maintain. Its owning activity is typed as an unexplained single-letter class, and `updateProgress` takes an opaque progress type whose byte counts sit behind meaningless fields `g` and `h`. Anyone reading or wiring this dialog into the download flow has to guess which value is downloaded so far and which is the total. The dialog should be expressed in terms of the real AppCompat activity and the downloader library's progress object, so its meaning is clear. Its on-screen behaviour should stay the same.

Today the dialog keeps its activity as an unclear type `c` from the appcompat package. `updateProgress` receives a `h.a.j_2` and computes the percentage as `(progress.g * 100) / progress.h`. It then renders "formatBytes(g) / formatBytes(h)" into `tv_download_size`. Reading the arithmetic, `g` has to be the bytes received and `h` the total. The caller in the preview activity is moving to the PRDownloader API, whose `Progress` exposes `currentBytes` and `totalBytes`. So the dialog should accept that type directly rather than some unnamed alias. I also retype the constructor parameter and the `activity` field to `AppCompatActivity`, since that is plainly what `c` stands for and what callers pass.

I keep the arithmetic as it is. Integer division still truncates (1 of 3 shows 33%), and the existing comment documenting that stays accurate. A zero `totalBytes` would still divide by zero, because that long division isn't guarded here. I am not changing that behaviour in this pass, but it is worth noting for whoever owns the download flow. The preview URL handling and the hidden preview image are untouched.

Everything that constructs this dialog or calls `updateProgress` must now pass an `AppCompatActivity` and a `com.downloader.Progress`. The preview activity probably does this already in its own update, but any other call site still needs a look. A test should feed a `Progress` with known current and total bytes. It should assert the progress bar value, including the truncation case. It should also check the size text shows the formatted current value, then " / ", then the formatted total, in that order.